The locale repository's method that turns a list of names into selectable options has been renamed, so the locale selection presenter no longer compiles against it. The presenter needs to call the method under its current name, so that the country and language pickers keep building their option lists as before.

Right now getCountryOptions and getLanguageOptions in LocaleSelectionPresenter both read StartUpStoryState from storyProvider and call localeRepository.buildOptions. The country list is built from getLanguageNames and the primary option's label. The language list is built from getTranslations and the secondary option's label. In each case the label is null when no option is selected. The repository now exposes this operation as createOptions, which is probably part of a wider naming cleanup, so the old call sites have to follow.

I only change the method name at the two calls. The arguments, the null checks on getPrimaryOption and getSecondaryOption, and the returned List<OptionItemModel> stay exactly the same. I'm not adding a bridging alias in the repository, because keeping two names for one operation invites drift. Other callers of buildOptions probably exist, including test mocks that stub it, and they still need a look. A test should check that each picker passes the right list and the selected label, or null when nothing is selected, to createOptions.